This PlaylistManager service is written against a playlist loader, playlist builder and broadcast manager whose members do not exist. The loader is a load method with a createdTimestamp, and the broadcaster is a bare `a` method. So the class does not build, and none of its jobs work: loading, stale checks, saving, expanding, cancelling, and the broadcasts that report them. It should work with the project's current Playlist, PlaylistLoader and LocalBroadcastManager APIs. An expanded playlist should keep the current playlist's playback position, shuffle mode, repeat mode and selected track. The service's existing behaviour and broadcasts should otherwise stay as they are.

The service opens a playlist file through playlistIo, reads its age, and marks it STALE or FRESH. It then hands the playlist on and reports the outcome through local broadcasts. It calls `playlistIo.load`, reads `createdTimestamp`, and fetches the playlist with `getPlaylist`. For cancelling, it tests `isLoading()`/`isSaving()` and writes `loadState`. None of these match the loader the project has now. That loader has `open(Context, String)`, which reads the saved time into `timestamp`, and `readPlaylist(Context)`. Its state lives in a volatile `state` field typed by the enum `LoadState`, whose values are PENDING, RUNNING, CANCELLED, FAILED and DONE. Every broadcast goes through `broadcaster.a(...)`, a name that is unclear and is not how LocalBroadcastManager sends an intent.

The fix is to map each call onto the API that exists, and nothing more. The load path keeps its shape. It takes `now` before `open`, so loading time does not count toward the age. It returns early if the loader is cancelled or has failed. It then computes the age as `now - playlistIo.timestamp`. The stale rule is untouched. It applies only when the max age is positive, and a negative age counts as stale; with a max of 86400000, a playlist 90000000 ms old is STALE. After that it calls `readPlaylist` and sets FRESH. `readPlaylist` returns null once cancelled, so the code that follows already has to handle a null playlist. That is worth checking, not changing.

For cancel, the old condition meant "the loader is busy". In the new enum, busy means RUNNING or PENDING, so I test `isRunning() || isPending()` and set `state` to CANCELLED. I still need to confirm that PlaylistLoader has those two helpers alongside `isCancelled` and `hasFailed`; if not, they go in next to the enum. The SAVING exception stays: while the status is SAVING, the loader is left alone so a running save finishes. The expand task is still cancelled whatever the status. The other cancel path, which sets `cancelled = true`, moves from `loadState` to `state` the same way.

The expand branch copies four fields from the current playlist onto the builder before adding tracks from the resource arrays. The old names were metadata, flags, options and attributes. The Playlist class now carries `position`, `shuffleMode`, `repeatMode` and `selectedTrack`, described as exactly what an expand carries over, so those four are copied. The track-adding call becomes `addTracks(filenames, titles, descriptions, trackTypeStrings)` followed by `build()`. I should check that PlaylistBuilder declares those fields and that method with this argument order. The sibling PlaylistManager makes the same field rename on its expander, which suggests the builder matches.

All broadcasts become `sendBroadcast(intent)`. These are the saved, error, loaded, not-loaded and expanded intents. The broadcaster field's declared type, its import and its initialisation in onCreate probably need the same treatment the sibling class gets. That means LocalBroadcastManager and `getInstance(this)`, and I need to look at that part of this file too. I am not rewriting this class into the sibling's structure, because the two services differ in detail and the goal is only to make this one work unchanged.

The Robolectric test should pin down each job by its broadcasts under this class's action prefix. Loading a fresh file should give PLAYLIST_LOADED with the filename and playlist id. An old file, or one with a future timestamp, should give PLAYLIST_NOT_LOADED with status STALE. A save should give PLAYLIST_SAVED with the filename. An expand should produce a playlist whose position, shuffleMode, repeatMode and selectedTrack equal the previous playlist's. A cancel while loading should leave the loader in CANCELLED, and a cancel during SAVING should leave a running save alone.